The welfare-tab test checks only the live rows after a pull. It never checks the footer activity list, so it cannot catch a stale or out-of-order answer from the next goal's pull overwriting it. It should confirm that each pull fills the footer with its own activities.

Today the test buys the free live, pulls the welfare screen and checks only `welfare_recyview` for "237人关注". Then it switches the exam goal to "3" and pulls again. The footer list in `footer_recyclerView` is never checked. The answers for one pull can arrive in any order, and this pull's activities come back before the next goal's pull begins. So I want to prove that this pull really fills the footer with "打卡赢钻石" and "模考大赛报名".

A check alone could pass on rows that an earlier pull left behind. To avoid that, I empty the footer first by calling `setNewData(null)` on its `BaseQuickAdapter`, reached through a cast, before `buy` and `pull`. Any footer rows seen afterwards must then come from this pull. I check them by `tv_footer_title`, right after the live-row check and before the goal changes. That pins the footer's contents to this goal, not to whatever the next goal's pull returns. No production code needs to change.